Several test suites each carry their own small copies of the same screen steps. These include feeding a gateway frame into the receive path, reading the screen a tap started, and switching the launcher to a tab and finding its fragment. The rooms, scenes and logs tests each do this slightly differently, under different names and with different failure behaviour. I want one shared set of these steps in the test support code, used by all the suites, so that a fix or change happens in one place and every test reads the same way.

Today RoomsTestBase has its own `feed`, which calls ReceiverController.receiverProcessing with the application and then idles. It also has `nextStarted`, which wraps shadowOf(from).getNextStartedActivity(). Its `page` helper builds MainActivity, finds R.id.viewpager, sets the current item, idles, drains started activities, and then scans the support fragment manager for the type. ScenesTest repeats the receive call as `gatewaySays`, has its own `text` and `nextOf`, and inlines the tab lookup. LogsTest has a private `tab` that idles the main looper directly. These are the same steps written three times.

I'm moving them into Screens, which already owns idling and waiting on the main looper. It gets `receive`, `next`, `nextOf`, `tab`, `text`, `type` and the dialog answers. In RoomsTestBase, `page` becomes a thin wrapper: it builds the activity, calls `tab(main, index, type)`, drains with `next(main)` as before so the launcher's own offline login start isn't blamed on the test, and returns the page. I keep `page` rather than having callers use `tab` directly, because that draining is specific to how the rooms tests start. `tab` takes the activity, not the controller, so LogsTest calls it with main.get(). Its failure message becomes "no tab …" rather than "no page …".

The rooms tests that used `feed` and `nextStarted` need to switch to `receive` and `next`, and I still need to check each subclass for those calls. The shared `nextOf` fails outright where the scenes copy returned null. Any scene test that relied on a null result should be checked. Nothing new needs pinning by a test: the existing rooms, scenes and logs suites passing unchanged is the check that the shared steps behave the same.